When opening a certificate from the PKCS12 tool fails, the user sees nothing. The error is only printed to standard output, and the temporary certificate file's stream can stay open if writing fails. Failures should be logged properly, shown to the user, and the stream always closed.

In the method of Control that writes certBytes to a temporary file named "cert"+count+".cer" and then opens it via Desktop, the FileOutputStream is opened, written and closed in sequence. If write throws, close never runs and the handle leaks until GC. The catch block just does System.out.println(ex.toString()), which is invisible in a GUI app. Then the method returns null, so the caller gets no signal either.

I'll wrap the stream in try-with-resources so it closes on both paths. A finally block would work too, but it is noisier. In the catch I'll log through java.util.logging at SEVERE with the exception, so the stack trace is kept. I'll also call PKCS12View.showMessageError with ex.toString() so the user sees the message. That needs Logger and Level imports. I should check that showMessageError is static and safe to call from this context. The return null stays as is. A test should force a write or Desktop failure and check that the error is reported and the file handle is released.